The trail screen's timeline draws its rows with its own private event type and its own row layout, while a shared timeline renderer with its own event type already exists. The two copies can drift apart. Rows that can be focused on the map also get no visual hint on this screen. The timeline on this screen should use the shared rendering, so every timeline looks and behaves the same. Tappable rows should show a "Lihat di peta" marker. Stop labels such as "Berhenti 1 jam 20 menit" must keep formatting durations the same way.

Right now `Linimasa` builds a list of `Kejadian` from five sources: the step start, `sales.summary.stops`, `sales.visits`, `sales.orders`, and the last trail point. It sorts them by `bacaWaktu(it.waktu)` and renders each one in an inline `items(langkah)` block. That block draws a tinted circle with the icon, a title and a `keterangan` line, and the time on the right. A row is clickable only when both `latitude` and `longitude` are non-null, and then it calls `onPilih`. The private `Kejadian` at the bottom of the file has the fields `keterangan`, `latitude` and `longitude`. Meanwhile `LazyListScope.linimasaItems(daftar: List<Kejadian>, lihat)` lives in another file. Its `Kejadian` uses `ket`, `lat` and `lng`, and it shows a "Lihat di peta" icon when `k.lat != null`. So there are two event types with the same name and two row layouts.

I'll drop the private data class and the inline row. The builder will construct the shared `Kejadian` with the `ket`, `lat` and `lng` names, and the list will be handed to `linimasaItems(langkah, onPilih)`. I'll keep a short comment noting that rows with coordinates can be tapped to focus the map. I am not refining the local copy to match, because two copies are exactly the problem. The shared function already takes the same `(Double, Double) -> Unit` callback shape as `onPilih`, so it fits directly. While I'm there, the icon in that shared file uses an unclear reference, so I'll switch it to `Icons.Filled.Place` with the matching imports.

The stop rows call `durasi(it.minutes)`. I'll define `durasi` here as an internal function with three cases. Below 60 it returns "N menit". An exact multiple of 60 returns "N jam". Anything else returns hours and the remaining minutes. I still need to check whether another definition exists elsewhere that this would clash with.

In `PetaJejak`, the focus effect becomes `LaunchedEffect(fokus, block = PetaJejakFokus(peta, fokus))`. The existing comment says only a non-null focus moves the map, and clearing the focus leaves the view where it is. Whatever `PetaJejakFokus` returns must keep that null guard before `animateTo`, and I need to verify it does. The effect stays keyed on `fokus`, so changing the focus restarts it as before.

There are edge cases. The old clickable condition required both coordinates, while the shared renderer's icon checks only `lat`. Every event built here takes its latitude and longitude together from the same source object, so the two should never disagree in practice. I'll still look at how `linimasaItems` gates its click, so that a row never calls `lihat` with a missing longitude. The "Belum ada aktivitas" empty-state text and the time-based sort remain as before.

Elsewhere, `petaRadarMuatJejak` becomes internal and takes a real `MapView`, and `PetaRadar` now holds its trail, error and loading states as `MutableState` objects to pass into it. Its comment says it also reports a trail of fewer than two points in the banner. Those are neighbouring files, but they should compile together with this one. A test should pin `durasi` at 45, 60, 120 and 80 minutes, and at 0. It should also check that a stop event produces the shared `Kejadian` with the right `ket` text, and that only events with coordinates invoke the callback.